Videos in the browser all look alike. Each one gets the same generic camera icon instead of a thumbnail. The grid layout just repeats the list row. The display preferences for thumbnails, file extension, duration and the label for old unplayed videos have no effect on these rows. The video list and the file-system browser also draw videos differently from each other. I want every video in both screens to use one shared card. It should show a real thumbnail, honour those preferences, and render properly as a grid tile when grid mode is on.

Today the video list screen draws each entry through a private VideoRow. It builds a subtitle by hand from the duration (when positive), the formatted size, "Last played", "Watched" and "Not played yet". It passes that subtitle to VideoMediaCard, with a VideoMediaThumbnail that shows a fixed Videocam icon. Under the card it stacks a LinearProgressIndicator when the showProgressBar preference is on and a progress value exists. The grid branch and the list branch call VideoRow the same way, so a grid cell holds the same row layout as the list. The file-system browser repeats the same pattern with its own subtitle of only the size.

The cause is that no shared video card exists. Each screen assembles the lower-level pieces itself, so none of them loads thumbnails or reads the browser display preferences. Only the progress-bar preference is read at all, and only here. A FolderCard already plays this role for folders. Videos need the same kind of single component, one that takes the Video plus playback state and decides for itself what to show.

I am adding a VideoCard in the cards package. It loads the thumbnail through ThumbnailRepository and also listens for thumbnails that become ready later. It trims the extension and includes the duration according to a VideoCardUiConfig. It shows the old-unplayed label only when the config allows it, and it draws the progress bar inside the card. The preferences are read once per screen through a rememberVideoCardUiConfig helper and passed down. This avoids every card collecting a handful of preferences separately. The file-system browser's list also imports that helper from the videolist package, so both screens share one source of truth. With that in place, VideoRow shrinks to working out onClick and passing state through. It hands over isRecentlyPlayed from the last-played path, selection through selectionManager, and progressPercentage, isOldAndUnplayed and isWatched from the playback info. It also passes config.showProgressBar as showProgress, so the screen no longer collects showProgressBar itself. The separate LinearProgressIndicator import goes away, along with the VideoMediaCard and VideoMediaThumbnail imports.

Grid awareness has to reach the card, so VideoRow gains isGridMode and gridColumns parameters. The grid branch passes true with the columns preference, and the list branch passes false with 0. One subtlety is that GridCells uses columns.coerceAtLeast(1), while the raw columns value goes to the card. I need to check that VideoCard copes with a zero or odd column count in grid mode rather than dividing by it.

Some behaviour shifts on purpose. The subtitle no longer lists the file size. The old "Not played yet" text becomes "New" and appears only when showUnplayedOldVideoLabel is on. With extensions hidden, a name without a dot stays whole, because the card uses substringBeforeLast. A null progress value still draws no bar. Thumbnails are keyed on video.path, so reordering through the sort preference must not show the wrong image. With thumbnails turned off, the loader must leave the bitmap null so the icon fallback shows.

Tests should pin down several things. The subtitle pieces should appear or disappear with each config flag. The progress bar should show only when both the preference is on and a percentage exists. A tap on the thumbnail should fall back to onClick when no onThumbClick is given. Grid mode should render a tile rather than a row. Other callers of VideoMediaCard, and anywhere else the showProgressBar preference is read, probably also need a look, so the screens stay consistent.